When the TOC is entered with an issue already chosen, whether we treat it as a return to the same journal is decided by a separately remembered journal id. That id can disagree with the chosen issue itself. The decision should follow the journal the chosen issue actually belongs to. Then re-entering keeps the issue only when it really matches the current journal.

Right now TocController keeps mTocJournalId, overwrites it with the chosen journal each time the TOC is entered, and compares the new journal against the previous value. That value only records which journal we last entered with. It knows nothing about mChosenIssueId. If the chosen issue is set or cleared by some other path, for example clear() or a selection made elsewhere, the two drift apart. Then we may call onEnteredToc_private() for an issue from another journal, or drop a valid one.

The chosen issue already carries its journal through journalId(), so I compare idOfChosenJournal against mChosenIssueId.journalId() and delete the extra field entirely. That leaves one source of truth and no bookkeeping to forget. The isNotNull guard still runs first, so journalId() is never called on a null issue. A test should pin this down: with a chosen issue from journal A, entering the TOC for journal A keeps it, and entering for journal B takes the other branch, no matter which journal was entered before.